The meeting-screen models are out of step with their base class: subclasses override hook and helper names that the base class no longer uses for user status events, UI commands, lifecycle and live-data lookup. The base class also declares its own user-status hooks instead of following the shared conference user-event listener contract. Clearing a model should stop its work and stop any further posting to live data, while leaving the model still linked to the view model that owns it. The goal is one consistent set of hooks across all models so events reach the right overrides.

At present BaseConfModel declares two hooks of its own, onUserStatusChanged and onUsersStatusChanged, and both return false. Subclasses have drifted from this. VideoConfModel still overrides onConfEvent and onUserEvents and calls getEventLiveData. AudioConfModel overrides onConfUiCmd and uses getConfLiveData and getCmdLiveData. CommonConfViewModel uses onInitialize and onCleanup. Those overrides probably never match what the view model dispatches, so events may be dropped without any warning. When the view model is cleared, onCleared sets confViewModel to null. That is how isAttached and getLiveDataMgr learn the model is finished, but it also loses the owner reference.

I want BaseConfModel to implement ConfUserEventListener and drop its own declarations of the two user hooks. Then the user-event signatures are defined in one place, and the view model can probably hand events to any listener the same way. The List import is no longer needed here. I still need to check that the interface gives the same defaults (returning false), so subclasses keep their "super first, return true if consumed" pattern.

For clearing, I would rather keep the reference and add a cleared flag than keep nulling it. isAttached will return false once cleared, and getLiveDataMgr will return null, so every live-data lookup through it gives null and existing null checks stop further posting. Subclass cleanup still has its owner, for example code that runs after super.onCleared. One edge case is code that reads confViewModel directly: after clearing it is no longer null. Any such code needs a look and should switch to isAttached().

The subclasses have to follow. VideoConfModel moves to onUserStatusChanged and onUsersStatusChanged with getConfCmdLiveData. AudioConfModel moves to handleUICommand and getLiveData. CommonConfViewModel moves to onCreated and presumably onCleared, keeping the PTUI listener add and remove paired. Tests should check that after onCleared, isAttached is false and getLiveDataMgr and the live-data lookups return null. They should also check that an unhandled user event still returns false, and that a subclass override is actually invoked when the view model dispatches a user event.